Opening the user centre from outside the main tab bar, such as from a web page or a site home's grid through ARouterUtils.goUserCenter, does not land on a usable screen. It should open as a standalone screen that shows the signed-in user and has a back button that closes it.

Today the me page exists only as a fragment, reached at "/me/MeStyle3Fragment", and is hosted inside the main tabs. goUserCenter probably navigates to an activity route in the me group. That route needs a real activity behind it, and that activity has to be registered in the group's route table, or the navigation goes nowhere. I could rebuild the profile screen as its own layout. Instead I'll host the existing fragment in a small BaseActivity, built through ARouter with isShowBack set to true, so the page's own back button shows up. The user info and menu logic then stay in one place. I still need to check what the fragment's back button actually does when it is hosted this way.

The route table gets a matching "/me/meActivity" entry. The test signs in and calls goUserCenter. It then expects a new activity to open, showing the user's name "张三", and checks that clicking iv_back makes that activity finish.